Colour lookups across the app go through several different helper classes all called ColorResources, each imported from a different package (colors, compat, g1). That is confusing and adds unneeded dependencies. Every view holder, adapter and callback that resolves a colour resource should use the standard AndroidX way of reading colours instead, with the colours on screen left as they are.

In the tools item adapter, when a view is selected, the code mutates its GradientDrawable background and sets a stroke. The stroke colour comes from ColorResources.getColor with R.color.itinerary_overview_border_yellow, and the width comes from R.dimen.stroke_width_2. Other classes call ColorResources.getColor in the same way, but they import it from colors, compat or g1. The project has drifted into several copies of one helper. Each probably just returns the resolved colour int, but the import shows three different sources. The AndroidX ContextCompat.getColor takes the same context and resource id and returns a colour int, so I can swap each call one for one and change the import. I prefer that to picking one of the ColorResources variants to keep.

The wider pass covers view holders, adapters, a bind consumer and a map callback. Some of them pass raw integers like 2131099886 where they could pass R.color names. I leave those values alone here so that only the call site changes. After this, nothing should import any ColorResources. Once that is confirmed, those helper classes can probably be dropped. A check should confirm that the selected border still shows the yellow stroke at the same width.